The circle recommend list, and the newest list next to it, keep receiving CircleEntity events for the whole life of the process. They do so even after the view has left the screen. That leaks the view and lets stale views react to theme changes.

Also, when the server answers a refresh or load-more with a non-"0" error code, nothing happens. The user gets no feedback and the pull indicator is probably left hanging.

The lists should listen for events only while they are on screen. A server-side error should be reported the same way as other failed loads.

Today CircleRecommendView registers itself with EventBus for CircleEntity in its setup code and never unregisters. The bus therefore holds a reference to every instance ever built, and a detached view can still get onEvent calls and redraw. The fix is to tie registration to the window. I unregister in onDetachedFromWindow and register again in onAttachedToWindow. I keep the initial register call in setup, so the attach path has to check isRegistered first to avoid registering twice. I could move registration entirely into onAttachedToWindow, but leaving the setup call plus a guarded re-register is the smaller change and covers views that are detached and reattached, such as in a pager. CircleNewestView has the same pattern and needs the same treatment.

In the onSuccess callbacks, a CircleJson whose errorcode is not "0" currently sends nothing. The refresh case posts message 1 on success and the load-more case posts 3. I'll add an else branch that sends 2 for refresh and 4 for load-more. My assumption is that the handler already treats 2 and 4 as data errors, stopping the refresh or load-more state and informing the user. The handler's cases still need a look to confirm this holds in both views.

A test should cover several things. Detaching the view removes it from EventBus, so a posted CircleEntity no longer reaches onEvent. Reattaching restores delivery without a second registration. A non-"0" errorcode for page 0 produces message 2, and for later pages produces message 4, while the list contents stay unchanged.